The scratch vectors in the Collision class have names that say the wrong thing. `tmpForce` holds a position, not a force. `impulses` and `velocityDelta` hold the body's motion before and after a contact is resolved, and `scratchVec` and `tmpBounds` hide what they actually store. Anyone reading or debugging the contact-resolution code gets misled about what each value means. I'd like these fields renamed so each name matches what it holds. Collision behaviour must stay exactly the same, and the public fields should still be usable by anything that reads them.

The contact code in Collision shares a handful of static Vec2 fields as scratch space, and several of them are named for something they don't hold. In `applyContact`, `tmpForce` is built from `prevPos` plus the scaled relative motion, minus a slop term, plus the hit normal. It is passed to `setPosition`, and then, with the remaining step motion added, to `updateBounds`. It is a position through and through. `impulses` copies `hitBody.netForce` before the response. `velocityDelta` copies it again after the response. Neither one is an impulse or a delta. `scratchVec` keeps the impact point just before that vector is turned into a normal relative to the contact shape. `tmpBounds` is the query point moved into the segment's frame by subtracting `start` and multiplying by the axis as a complex number.

The cause is naming alone, not logic. These names make the resolution path hard to follow, and they invite wrong changes, for example treating `tmpForce` as something to feed into `applyForce`. So I'll rename them to match what each one holds: `newPosition`, `velocityBefore`, `velocityAfter`, `lastImpact` and `localPoint`. The segment comment already says the point is rotated "into the segment frame", so `localPoint` fits that wording. `netForce` itself is used as a per-step velocity here, and its name is odd too, but it belongs to the body type and renaming it would reach much further. I'll leave it alone.

One alternative would be to drop the shared statics and use locals, since `applyContact` already allocates `new Vec2` for `velocity` and `remainder`. That would change allocation behaviour and possibly who can observe these values. `velocityBefore`, `velocityAfter`, `newPosition` and `tmpTarget` are public static, so something may read them after a pass. A straight rename keeps the same storage and the same order of writes, so it is the smallest step that fixes readability.

A few details need care. `newPosition` is reused. It holds the corrected contact position when `setPosition` is called, and then has the remainder `netForce * (ONE - hitTime)` added before `updateBounds`. So strictly, the name describes the position at the moment it is set, and by the time bounds are updated it is the projected end-of-step point. I'll keep that sequence exactly as it is. In the linked-bodies branch, `velocityBefore` must still be captured before both `netForce` values are overwritten with the averaged halves, and `velocityAfter` after them. In the single-body branch, `applyForce` runs first and may change `netForce` via onCollision, and that ordering also stays. The impact-point assignment appears in two places, both of which must become `lastImpact`.

The public fields are the real risk. Any other class that references `tmpForce`, `impulses`, `velocityDelta` or `tmpBounds` by name would stop compiling. I need to search the project for those identifiers before renaming and update or confirm every hit. `scratchVec` is private, so only this class uses it. `tmpBounds` is declared after the method that uses it, and I'll keep the declaration where it is, only renamed.

Since nothing about the numbers should change, a test should pin down behaviour, not names. It should run a body into a static shape and a pair of linked bodies through a resolution pass, and then check that the resulting positions, bounds, `netForce` values and the settled/unsettled result match what the current code produces. It should also cover the segment point test at its edges, including points at exactly `-boxHalf` and `length + boxHalf`, to confirm the inclusive comparisons still hold.